The run button's action listener uses terse local names: `resp` for the confirmation answer and `md` for the wait dialog. Readers have to work out what each one holds. I'd like the names to say what they are, matching the readable naming being applied to similar dialog-launching listeners. Behaviour must stay exactly as it is: confirm, wait cursor, centred modal wait dialog, cursor restored.

Right now `actionPerformed` asks for confirmation with `JOptionPane.showConfirmDialog`. It returns unless the answer is `YES_OPTION`, so No and a closed dialog both cancel. Otherwise it sets a wait cursor and builds a `WaitDialog` with `Language.getString(234)`. It centres that dialog over `Upsetup.mainFrame` using the preferred size, frame size and frame location. A dialog larger than the frame gets a negative offset. The dialog is shown modally, and the default cursor comes back only after it closes. None of the logic is wrong. The only trouble is that `resp` and `md` say little. `md` is especially odd because the object is a wait dialog. I'm renaming them to `answer` and `waitDialog`, the same kind of cleanup as `dlg` becoming `groupDialog` in the select-node action.

I'm keeping the rename strictly local. I'm not pulling the centring arithmetic into a shared helper, even though both listeners repeat it, because that would go beyond a naming change. Each use of the old names has to change together: the option check, `getPreferredSize`, `setLocation`, `setModal` and `show`. Missing one would not compile, so the compiler catches any slip. The comments stay accurate as they are. A test, if anyone writes one, should only confirm that No or close still cancels and that the cursor resets after the modal dialog returns.